When a rectangle texture is attached to a framebuffer's colour target, it is always attached as an ordinary 2D texture. That is wrong for rectangle textures and can leave the framebuffer unusable. Each texture should be attached under its own target, and detaching should keep working as it does now.

Today `SlotHandleWriter.write` always calls `glFramebufferTexture2DEXT(36160, 36064 + bit, 3553, texture, 0)`. It hard-codes 3553, the 2D target, whatever the texture really is. A texture created under 34037, the rectangle target, is therefore attached under the wrong target. I could add a target parameter to `write`, but that changes every caller. The framebuffer already keeps a per-slot record in `framebuffer[5]`, and the first int of that slot's entry holds the texture's target. So I read the target from `framebuffer[5][bit][0][0]`. When `texture` is 0 (detaching), no slot record exists to read, so I keep 3553. That is harmless because the target does not matter when the texture name is 0. I still need to check that the caller fills the slot entry before it calls `write`. `RegionLoader.updateTileFlags` probably does, but I will look.

The test captures stdout, where the OpenGL layer apparently logs its calls. It attaches a task whose entry is {34037, 6, 3, 5} at bit 1, then detaches with null. The log should contain the attach line "36160 36065 34037 5 0". It should also end with the detach line, which uses 3553 and texture 0.